AddBankDetailsActivity declares a coroutine scope field, and a CoroutineScope import for it, that nothing in the activity appears to use. It is dead weight, adds lint noise and suggests coroutine work that isn't there. The cleanup is part of a broader tidy of leftover unused code. Behavior must stay the same.

The activity has a private `uiScope` built as `CoroutineScope(Dispatchers.Main)`. The class never cancels this scope, so it is not tied to the activity's lifecycle. As far as I can tell nothing launches on it, which makes it an unused field and a possible trap if someone later starts using it. The activity still imports `Dispatchers`, `launch` and `withContext`. So some coroutine work probably goes through another scope, such as `lifecycleScope`, and I should confirm that before deleting anything.

I am choosing to delete the field and its `CoroutineScope` import rather than wire in cancellation in `onDestroy`. Keeping an unused scope alive has no benefit. I must check that no reference to `uiScope` remains in the class, or the build breaks. I also need to confirm that `Dispatchers` is still used elsewhere before keeping its import. No behavioral test is needed. A successful compile and a lint pass with no unused-import warnings should cover it.